When a user returns from the other-tests, imaging or biochemistry screens on the upload medical examination report screen, the returned lists should update that section. Today the result handling checks the request code against a hard-coded 1 rather than the code the screen launches with, so results can be silently ignored.

In onActivityResult, the result code tells the three sections apart: 1 is other tests, 2 is imaging and 3 is biochemistry. Each branch then only accepts the result if requestCode equals the literal 1. The class already has a REQUESTCODE constant, probably the one passed when these child screens are started. If its value is not 1, every returned list is dropped. Even if it happens to be 1 now, the two values can drift apart silently. I still need to confirm that every launch site for these three screens uses REQUESTCODE.

I'll compare requestCode against REQUESTCODE in all three branches and leave the rest alone. That includes the shared "newOtherMedicalExaminationListQc" extra key and the direct assignment of each list. Renumbering the launch calls to 1 would also work, but it keeps the magic number in two places. A test should open each of the three child screens, return with result codes 1, 2 and 3, and check that the matching list field and its section update. It should also check that a result with an unrelated request code leaves them unchanged.